On the sub-category article screen, several things go wrong. Tapping an inline image opens the photo preview with the wrong image address, because the image reference is pulled out of the link in the wrong place. The article link built for sharing or opening starts with the wrong value instead of the configured base URL. The activity also needs to build against the project's current package layout and model accessors. I want the preview to show the tapped image, article links to start with the stored base URL, and the screen to compile cleanly again.

When an inline image link is tapped, the activity shows a toast and starts PhotoPreviewActivity with an "image" extra. Both take `url!!.split('/')[1]`, which is the text between the first and second slash. The image link probably carries the image address after a '#', so this yields a fragment of the path rather than the image. Splitting on '#' and taking index 1 gives the part after that marker. The toast and the extra must use the same expression so what is shown matches what is opened. A test should tap a '#'-style image link and check that the preview receives exactly the text after the '#'.

The article URL is built from `PrefUtils.getPrefValue(this, AppConstants.prefName, AppConstants.baseUrlKey)`. That helper takes the key before the preferences name, so the call looks up the preferences name as a key inside a store named after the base-URL key. It returns nothing useful, and the link has no proper base. Swapping the two arguments in both branches fixes this: the one with an empty or "null" categorySlug and the one that inserts the slug plus AppConfig.slash. Changing the helper's parameter order instead would break every other caller, so I fix these call sites. A test should store a base URL and check that both branches begin with it, followed by AppConfig.newsPath.

The rest is build alignment. ApiCallback is imported from `app.callback` instead of `callbacks`, to match where it lives now. When an article lacks a categorySlug, it falls back to the category's slug through `dataObj.getSlug()` rather than the `slug` property. That class probably exposes the slug only through its getter, and I still need to look at the model to confirm this.

Finally, I drop this activity's own `viewCache` map. `findCachedView` keeps reading `viewCache`, so a declaration probably now comes from HomeActivity2 or another shared place. I still need to check that it exists there with a compatible type. Otherwise the local map would shadow or clash with the inherited one.